The generic report navigation panel still follows the old navigator hierarchy. It builds its toolbar through a hook named `createToolBar2` and reads the base tab through `getReportContainer()`. Meanwhile the report container now builds a `ReportTreeView`-typed navigation UI. The panel should fit the report tree view API so that it compiles and its toolbar, with its table key, gets built as before.

Right now `ReportNavigationPanel` extends `NavigatorView` and overrides `createToolBar2`. That method builds a `ToolBar` for `ViewType.GENERIC_REPORTS_RESULTS` on `getReportContainer().getBaseTab()`, sets it horizontal, and then calls `setTableKey(getNavigationKey())`. The owning `ReportTreePanel` is moving from `createTreeUi` returning `NavigatorPanel` to `createToolbar`, which returns a `ui.utils.swing.report.ReportTreeView`. So this panel has to become a `ReportTreeView`. Other tree views reach the base tab through `getDocument()`, so I use that here too. I write the superclass fully qualified because there is probably already a type named `ReportTreeView` in this package: `ReportTreePanel.createNavTree` constructs one. An import would clash with it.

On the hook name: `TimingResultsTab` drops `@Override` on its `createToolBar2` and adds that toolbar itself in its constructor. That suggests `createToolBar2` is no longer a superclass hook. I override `createToolBar` instead, and I update the comments that name the hook. I still need to check that `ReportTreeView` really declares `createToolBar` and calls it during construction. If it doesn't, the table key is never set. A test should confirm that the panel's toolbar exists and the table key equals `NAVIGATION_TABLE_KEY` after construction.